Video attachments that arrive without duration metadata need proper handling in the timeline. When no duration is given, the label should show only the file name and size, such as "film.mp4, 10 B", and should not print an empty or bogus duration.

The attachment test sends a video with a duration and checks for the label "clip.mp4, 1:30 10 B". I am changing the label formatting so the duration part is added only when FileInfo carries one. A video sent with FileInfo("video/mp4", 10) has no duration and should render as "film.mp4, 10 B". The formatting code needs a look to confirm that a null duration takes that path and does not produce something like "0:00". To cover this, the test has bob send a second video, "film.mp4", with no duration, and waits for that exact text.

The second video adds a second node with the content description "Video". That makes onNodeWithContentDescription ambiguous, and it fails when more than one node matches. The tap-to-save step therefore switches to onAllNodes(hasContentDescription("Video"))[0]. The test still expects that tap to fire an ACTION_CREATE_DOCUMENT intent.